This test screen calls the shared utility library through cryptic single-letter classes and methods (`n.a`, `n.b`, `m.a`) for toasts and time parsing. Nobody can tell from those calls whether a toast is short or long, or what a time call converts. The same pattern appears in other screens. The calls should go through the library's descriptively named toast and time utilities, with each message showing for the same length of time and each conversion giving the same result as today. That makes the code readable and keeps it in line with the library's documented API.

Right now this activity imports `m` and `n` from `com.blankj.utilcode.util`. It uses `n.a(...)` for several toasts: the location-success message and both GPS-status messages. It uses `n.b(...)` for the two Wi-Fi connect results. `getTime` gets a timestamp from `m.a("2017-07-13 10:55:25")` and logs it. The names tell a reader nothing, and it is unclear whether they match anything in the library's public surface, so they probably do not hold up across library updates.

The fix is to call the library's named classes directly. `n.a` becomes `ToastUtils.showShort` and `n.b` becomes `ToastUtils.showLong`, so every toast keeps its current duration. `m.a` taking a string becomes `TimeUtils.string2Millis`. The part that needs care is that `m.a` is overloaded by argument type. Elsewhere, `m.a(long)` maps to `millis2Date` and `m.b(Date)` maps to `date2Millis`, so I have to map each call by its argument and not just by its name. A single-letter wrapper of my own would only move the problem somewhere else, so named library calls are the right way. `string2Millis` with no pattern argument probably relies on the library's default format. That format should match the "yyyy-MM-dd HH:mm:ss" shape of the literal here, but it still needs a look.

The same renaming has to go through every other caller. That covers the driving-record fragment, the admin-fence settings screen, the device manager, the history-track screen, where one call uses a fully qualified name, and the person-info screen. A test should check that short and long toasts stay short and long. It should also check that `string2Millis` on the sample string and the `date2Millis`/`millis2Date` round trip in the history-track code give the same values as before.